The order delivery time mapper no longer compiles. Its named arguments still use old names, both when it builds `OrderDeliveryTimeModel` and when it calls the time mapper to reformat dates, times and intervals. The names no longer match the current declarations. The mapper should build again against those declarations, and the delivery time label and value it produces for orders should not change.

The mapper builds an `OrderDeliveryTimeModel` with `timeType` and `timeValue`, but the model declares `label` and `time`. Its calls into `timeMapper` also pass `dateTimeString`, `needReplaceNDayWithToday`, `dateFormatPattern`, `deliveryDateTime` and `isASAP`. The time mapper now names these `date`, `showToday`, `outputPattern` and `isAsap`, so every call site breaks. I could switch to positional arguments to avoid the rename problem, but `reformatDate` takes several parameters of similar types. Named arguments keep the "dd.MM.yy" pattern and the today flag from landing in the wrong slot, so I keep them and only rename them. Nothing in the branching changes. Orders that are not DELIVERED or PICKED_UP still format `deliveryDate` with today substitution plus an interval. Completed orders still format `completeDateTime` with the short pattern and a plain time.

Other code changes along with this. The preset details view model is moving to new state field names, the address formatter call is changing, and the model class is losing its `internal` modifier, so those call sites need a look too. A test should pin down the output for both branches. That covers today substitution for a pending order, the "dd.MM.yy" date for a delivered one, the ASAP string when the interval is empty on an ASAP order, and an empty value when the completion time is blank.